Several app tests subscribe to a paid program with a hard-coded promotion code, "QUITFREE", that the running replacement server's data does not list. Those tests depend on data that is not there. Each test should get a code the server accepts for the program it uses.

Today the registration, provider-list and upload-form tests pass the literal "QUITFREE" as `promotionCode`. The replacement server's program data lists no promo codes, so those subscriptions rest on a value the server has no record of. I could put a code into the server's data, but then every run of that server would carry a test-only code. Instead, I want the test to register the code itself, at the moment it needs one, for the program it subscribes to. So `TestAccount` gets a small helper that takes a program code and returns a usable code. It hands the work to a test-only class in the stub server package that adds the code to that program's `promoCodes` while holding the server's store lock.

The helper is called once per subscription, so the same program may be asked for a code more than once. Adding the code has to skip it when it is already in the list, so repeated calls do not duplicate it. The three tests switch to the helper. `RegistrationTest` should also pin down two things. Subscribing with an empty field shows "Please enter a promo code." After an invalid code, the screen stays open, the program provider map has no QUITWELL entry, and the active programs do not include it.